The in-app update flow in MainActivity sometimes reacts to the wrong download. When any download finishes, the completion handler only asks whether some download anywhere has succeeded, so an unrelated finished download, or an old one, can start an APK install. Receivers also pile up across repeated updates. A failed update should never trigger an install, and each update should respond only to its own download, once. Two smaller issues in the same file: the info screen should show the app's visible name rather than an empty or class-based value, and the installer session should be released after committing.

Right now the update code calls manager.enqueue(request) and throws away the returned id. The BroadcastReceiver then reacts to every download-complete broadcast and calls getDownloadStatus(). That method queries DownloadManager filtered only by STATUS_SUCCESSFUL. So if any earlier download in the system's table succeeded, moveToFirst finds a row and the method returns true. This is the real bug. A failed update download, or someone else's download finishing, is enough to make us call installApkSession on apkFileUri, save the apk name with spData.saveCurrentApk and finish the activity. The receiver also never unregisters, so a second update attempt leaves two receivers that both fire. The cursor is never closed either.

The fix is to keep the id from enqueue. The receiver compares it with the broadcast's EXTRA_DOWNLOAD_ID and returns early when they differ. When they match, it unregisters itself before doing anything else, so it handles exactly one completion whatever the outcome. getDownloadStatus takes the id and adds setFilterById alongside the status filter, which makes a success row mean this download succeeded. I could instead read COLUMN_STATUS for the id without a status filter, but keeping both filters barely changes the existing method. A try-with-resources around the cursor closes it, and the null check stays. Unregistering inside onReceive is fine. If the download fails, the receiver is still removed and nothing is installed. The user probably just gets no install; whether a failure toast is wanted still needs a look.

In installApkSession, the session is committed but never closed, so I close it after setStagingProgress. I need to check that calling setStagingProgress before close is valid after commit, since that order is kept. On the info screen, getApplicationInfo().name is the Application class name and is usually null, not the label. loadLabel(getPackageManager()) gives what users see.

A test should enqueue two downloads and fire completion for the unrelated one. No install and no finish should happen, and the receiver should stay registered. Then a failed completion for our id should unregister the receiver without installing. Only a successful one should install, save the apk name and finish. The info screen test should expect the app label.